The data config list endpoint returns a count of 0 when called for a scheme without an indexId, even though the list itself returns that scheme's configs. Paging clients therefore see rows with no total. The count should cover the same rows the list returns.

Today, in the service's getCount(schemeId, dataDesc, prodList, indexId, dataSourceId), an empty indexId short-circuits to 0L without querying. The list method with the same filters instead drops the condition when indexId is empty. So when /im/im_data_config_list.do is called with only schemeId, the controller's else branch counts zero but lists every config in the scheme. The fix is to drop that early return, so an empty filter adds no condition, just as in getImDataConfigList. I am not special-casing the count in the controller, because the service is the place where both queries share their filters.

The controller also works out its page as iDisplayPage / pageSize + 1 from the raw iDisplayStart and iDisplayLength, and casts those values directly. I will switch that to the index and iDisplayLength the controller already parses. In the scheme test, after saving three configs, I will check that the list called with only schemeId, page 1 and limit 10 reports a count of 3.